The shared fragment base class and its subclasses use hook names with stray digits in them, such as useEv32entBus and initViewObser32vable. That makes them hard to read, search for and override correctly. Every fragment should use clean, readable names consistently so overrides line up with the base class.

MainTab1Fragment overrides useEv32entBus, returning true so BaseFragment322 registers it with EventBus in onCreateView and unregisters it in onDestroy. It also overrides the abstract initViewObser32vable to set up the adapter and layout manager on appList. These names only work because the base class declares the same garbled spellings. The base class is getting clean names for all of them: useEventBus, initViewObservable, initBundle, initData, hideProgress and showProgress. So this fragment has to be renamed in step. If it isn't, the @Override annotations fail to compile. Without @Override, the event-bus opt-in would silently revert to false.

A pure rename keeps the behaviour the same. The bodies stay untouched, so the fragment still opts into EventBus and still builds its list in initViewObservable. Other fragments (FindFragment, MainFragment, MyMineFragment322) need the same treatment, and the remaining subclasses probably do too; a project-wide search for the old spellings should confirm that none are left. A test should check that this fragment is registered on EventBus after its view is created and that its list adapter is attached.